Series loaders receive the session's series-splitting settings (RF, XA and US splitting, chronological ordering) under several unrelated types: a dataset object, a "series" object and a load-options object. The settings should travel as one plain options value to every loader, so this wiring is clearer and more consistent.

Today `DicomSeriesLoader` takes a `DatasetSeries` and hands it straight to `AbstractDicomLoaderWorker`. The manager, however, passes whatever `getDataset()` returns, which is an `ImageDataset` built fresh from the session's `SeriesSplittingPolicy`, so it probably satisfies `DatasetSeries` through inheritance. `SeriesLoader` takes the same thing typed as `DatasetLoadOptions`. All it carries is four flags, so a loader pretending to receive a dataset is misleading. Adding yet another overload would keep that confusion, so I switch the parameter to `SeriesSplittingOptions`, the single type the manager will now build in `createSplittingOptions` and return from `getSplittingOptions`.

The base-class constructor that `super(listener, request, series)` calls still needs a look. It has to accept the new type, as do `DicomDirLoader`, `DicomFileLoadTask`, `DatasetLoadTask` and the storage loader worker. A test should check that a `DicomSeriesLoader` built by the manager gets options that match the session policy at the moment it is created, so that a policy change affects only the next load.